When a GeometryToolFactory is created with a kind that has no explicit case, asking for its points crashes. The code casts the tool to TextLabelElement, but for those kinds the tool is an AngleLineDefinition. Such factories should return their start point, the same way kind 0 does.

Right now the `when` in this points getter falls through to an else branch that casts `this.tool` to TextLabelElement and reads its "PointCoordinate" slot. The comment on that branch admits the problem: the cast only holds for kind 9. For any other unlisted kind, init builds an AngleLineDefinition, so the cast throws a ClassCastException. Kind 8 stays as it is and returns an empty list, because its only slot is a VxMark.

I'll give kind 9 its own explicit case with the TextLabelElement logic. The else branch then casts to AngleLineDefinition and returns the point from the "PointStart" slot, which I take to mirror the kind 0 handling. The kind 0 branch and init still need a look to confirm that "PointStart" is the right slot name and that no other kind builds something different. A test should build a factory with an unlisted kind and check that it returns the start point without throwing, and another should confirm kind 9 still returns the label's coordinate.